The driver history record stores its end-of-event odometer reading, in kilometres, behind accessors named as if they held a general odometer value and an altitude. This invites misuse in distance and log-edit code. Please give these accessors names that say exactly what they hold.

In the driver history model, the getter `getOdometer()` returns the `endOdometerKm` field, and `setAltitude(double)` writes that same field. The setter's name describes a different quantity, and the getter's name blurs it with the start reading that `OdometerCalculator` reads through `getOdometerKm()`. The calculator's day-distance code and its doc comment both call `getOdometer()` for the end endpoint, so a reader cannot tell which reading is meant. I am renaming rather than adding parallel accessors. Leaving the old names in place would keep the ambiguity alive. Behaviour stays as it is: the field still defaults to NaN, and the calculator still converts it from kilometres into `odometerUnit` before rounding.

The renamed getter and setter have to change together in `IDriverHistory` and `DriverHistory`. The Kotlin callers in `ViewLogFragment` that use the `.odometer` property switch to `.endOdometerKm`. `getAltitude()` stays on the interface but loses its paired setter there. I still need to check every remaining `setAltitude` caller to confirm which ones really meant altitude. A test should pin down the day distance when the end reading comes from this field: start 1,200 and end 1,350 give 150, and an end of 0 gives 0.